The SDK's credential type for logging in is still named AuthMethod2. The numbered suffix is confusing in the public login API and suggests an older variant exists. The type should carry the plain name AuthMethod across the SDK, with no change in behaviour.

In HydraSessionManager, when a session call needs reauthentication and a stored login type is present, the code builds a credential with AuthMethod2.create(token, method) and passes it to api.authenticate. The type appears in the public surface, including HydraSdk.login, the HydraApi interface, ApiClient.login and the VpnMapper conversion, so the odd suffix leaks to SDK users. The fix is a straight rename of the class to AuthMethod in the same package, keeping the private constructor and the create(accessToken, type) factory unchanged. In this file that means updating the import and the single create call. Adding a deprecated AuthMethod2 alias would keep the awkward name alive, so I rename it outright.

Every reference has to change together or the build breaks. That covers HydraApiDelegate, CarrierServiceParams, HttpApiClient, ApiClient, HydraApi, HydraSdk and VpnMapper. VpnMapper already refers to a different com.anchorfree.kraken.client.AuthMethod by its fully qualified name, so there is no clash there. The argument order matters and must stay token first, then type. Both are Strings, so swapped arguments would still compile. A test should confirm that the reauthentication path still sends the stored token as the access token and the stored login type as the type.